When a manifest's encoding extension asks for base64, the CEV encoder produces Base32 text instead. The resulting code cannot be read back by Base64-decoding it. The encoder should emit real Base64 text of the signed document in that case, so that codes match what the manifest declares and round-trip correctly.

In DefaultCev's encode path, the `when (enc)` branch for "base64" calls `Base32(1).encode(msg)`. That is still Base32, only with a different commons-codec constructor argument. So any manifest requesting base64 gets a code in the wrong alphabet, and a consumer that Base64-decodes it gets garbage. The fix is to use commons-codec's `Base64` class, which fits the sibling branches: they already use commons-codec `Base32` and `Base16`, plus `Base45`. I import `org.apache.commons.codec.binary.Base64` next to them. Using `java.util.Base64` would work too but would be inconsistent within that `when`. The other encodings and the default stay as they are.

The test in DefaultCevTest should encode a DOC_105 with manifest bytes 0x4A 0x49 0x3A and certificate reference "FR01ABCD". It then Base64-decodes the output with `java.util.Base64`, passes the bytes to `cev.decode`, and asserts that the information map comes back as `nom` = "DUPONT". That pins both the alphabet and the round trip.